BasePlugin, our destination plugin that runs events through its own Before and Enrichment stages, is written against opaque names like Ke.c_2, Ie.a_2, Je.a_2 and single-letter methods such as b, c, d and e. Nobody can tell which Amplitude types or callbacks it overrides, so reviewing or extending analytics code is guesswork. The same problem shows up in neighbouring analytics and health code. The class should be expressed in terms of the real Amplitude SDK types and method names, with its behaviour left exactly as it is today, so it is readable and maintainable again.

Today BasePlugin implements Ke.c_2 and holds a lateinit Ie.a_2. Its type is a Destination value from Ke.f_2.b_2. It owns a pipeline built from Ke.g_2 and an enabled flag. Method c always returns null and is final. Method e calls super and passes the instance on to the pipeline. addPlugin assigns amplitude to the plugin and then adds it to the pipeline. runPipeline returns null when the plugin is disabled. Otherwise it applies the Before stage and then the Enrichment stage, and sends the result to d if it is a Je.d_2, to b if it is anything else, and returns null if the stages dropped the event. These shapes line up with Amplitude's Kotlin core: EventPlugin, Amplitude, Plugin.Type, Timeline, BaseEvent and IdentifyEvent, with the methods track, identify, execute, setup, add and applyPlugins.

The fix is to import those types and use their real names everywhere in the class. I could add typealiases or wrappers over the odd names instead, but that would leave two vocabularies side by side. Other files are also moving to the real names, for example com.amplitude.android.Amplitude in AbTestSyncer and AnalyticsModuleA, so direct imports are the consistent choice. One thing I need to check is the pipeline. The old code calls pipeline.g(amplitude), which looks like a setter, so I plan to assign pipeline.amplitude directly. I still need to confirm that Timeline exposes a settable amplitude property.

Behaviour must not change. execute stays final and keeps returning null. The disabled path still returns null before any stage runs. A null result after enrichment still skips dispatch. The IdentifyEvent check must come before the else branch, because an identify event is also a BaseEvent and would otherwise be routed to track. addPlugin still reads the lateinit amplitude, so calling it before setup still throws, and the KDoc should keep saying so.

Subclasses that override b or d probably need renaming to track and identify. I expect them to fail to compile until they are updated, so I will check them. Tests should pin down four things: disabled yields null, an IdentifyEvent reaches identify, other events reach track, and a Before plugin returning null stops dispatch.